Several subject and exam views cast the result of findViewById to View when assigning fields such as btn_belowline and lineView. That cast does nothing and adds clutter that lint flags. The wanted outcome is the same behaviour without redundant casts across these view classes.

In this file the subject view setup assigns btn_belowline by casting subjectView.findViewById(R.id.exam_practice_submit_btn_belowline) to View. findViewById already returns a View, so the cast is a no-op. It only adds noise and probably triggers a redundant-cast warning. The same pattern appears in MnksSubjectView, PracticeSubjectView and ExamSubmitView (for lineView). I want to clean it up in all of them at once so the codebase stays consistent, and likely in further files as well.

The fix is to drop the cast and keep the field assignment. I leave the casts to Button, LinearLayout, TextView and similar types alone, because those narrow the type and are still needed. Whether they could become generic calls depends on the compile SDK, which is outside this cleanup. There is no behaviour change and no new edge case. A build without new warnings, plus the screens still showing and hiding the below-line view as before, is enough to confirm it.